The Realm transaction that marks a series as recently watched calls its query API through unclear one-letter methods such as `e` and `h`. Nobody can tell at a glance what the lookup does. The code should read with Realm's standard, descriptive method names, the same as the movie updater and the other transactions, while behaving exactly as it does today.

In each of the three branches of `kind`, `RecentSeriesUpdater.execute` builds a `RealmQuery` over `SeriesModel`. It calls `e("name", resume.getName())`, then casts the result of `h()` to `SeriesModel`. If that result is non-null, it sets `is_recent`, `season_pos` and related fields. From the arguments and the null check, `e` is an equality filter and `h` returns the first match or null. That maps onto Realm's `equalTo` and `findFirst`. The opaque names hide this, as the same one-letter calls do in the movie updater and the other transactions.

I rename only those two calls and leave the surrounding logic as it is: the `switch`, the null check and the setters. I keep the three near-identical branches instead of collapsing them, because the remaining setters may differ per branch and this task is about readability, not restructuring. The same rename goes into `RecentMovieUpdater`. The `f().d()` and `F`/`A` calls in the clear-and-insert and response-save transactions become `findAll().deleteAllFromRealm()`, `insert` and `copyToRealm`. The rename only helps if those names actually resolve on the Realm version the project builds against, so I'll check that. A test should pin down that an existing series, matched by name, gets `is_recent` set to true with the resume's season position, and that a name with no match leaves the data untouched.